The Compose item-lambda code still uses opaque type names like o0.c_2 for the composable lambda. That makes the grid item setup hard to read and maintain. It should name the actual Compose runtime type, consistent with the other screens being updated the same way.

In ThemesGrid, the item content for the lazy vertical grid comes from n7.m4_2.x with key 699646206, a ThemeItem instance and true. The result is stored in a variable typed o0.c_2 and then passed to the grid's a call along with the size, span provider and content-type mapper. The type name says nothing about what the value is. It is a composable lambda, so I declare it as androidx.compose.runtime.internal.ComposableLambdaImpl. The same retyping applies elsewhere: StickerPackRow, PopularWallpapersRow, StickerListBuilder and AdCompleteContentSetter. Composer, Modifier and MeasurePolicy get the same treatment in files like TermsBodyContent and HomeScreenKt.

This is a declaration-only change. The call, the key, the ThemeItem arguments and the comment about taking size and entries from one list all stay as they are. What I still need to confirm is that n7.m4_2.x really returns a ComposableLambdaImpl, or a supertype compatible with it. I also need to check that i0_2.a accepts that type, so compilation keeps passing. A build is the real test here, plus a check that the themes grid renders as before.